The switching provider in our dependency graph does not fit the component that creates it. It implements and stores a mix of one-off provider types that the generated wiring does not pass, so the class cannot be built and bound as it stands. I want it to accept and expose the standard Dagger and javax.inject provider interfaces, with every switch case still building the same object from the same inputs. The payment-method label lookup in the default case should also match the type the metadata lookup really returns, so the display name is read correctly.

Today the class implements Provider2 and keeps its three providers in fields typed as ProviderRef. Its constructors take a further spread of types, including DependencyHolder, Provider2 and ProviderRef. Inside get(), each case casts thirdProvider to a different concrete class: InstanceHolder in cases 0 and 3, DelegateProvider in case 1, InstanceProvider in case 2, SingletonProvider in case 4 and DependencyHolder in the default case. None of these names means anything to the rest of the graph. Whoever constructs this class hands over ordinary providers, so these signatures and casts do not line up with the callers.

The cause is that the provider vocabulary was never unified. Each case works with a private type, although all of them need the same two things: something with get(), or the provider object itself to pass on. So I make the class implement dagger.internal.Provider, type the three fields and the constructor parameters as javax.inject.Provider, and cast thirdProvider to dagger.internal.Provider wherever a case used a bespoke type. Keeping the fields as javax.inject.Provider lets both constructor families assign their arguments directly. This only works if dagger.internal.Provider extends javax.inject.Provider, as I believe recent Dagger versions do, and I still need to confirm that for the version we build against.

Another option is to keep the per-case classes and add adapters around them. I reject that because it keeps the mismatch and only moves it. The casts exist because each case needs a particular shape, and that shape is simply a provider. I am also not replacing the switch with separate provider classes. The switchId dispatch and the three field slots are what the generated component expects, and the class comment ties each constructor's id to the kinds of provider it receives.

There are a few edge cases. Cases 0 and 3 pass thirdProvider itself into the constructors of com.stripe.android.paymentelement.confirmation.cpms.a and ExternalConfirmationDefinition, not the result of calling get() on it. Those constructors must therefore accept a dagger Provider, and I need to check their signatures in the other files. The first constructor fixes switchId at 5, which falls to the default case, and it now takes a dagger Provider as its first parameter. The last constructor stores its second argument in thirdProvider and its third in secondProvider. I keep that ordering exactly. The getClass() calls in cases 2 and 4 stay as they are, because they only throw on null.

Two other points need attention. In the default case, metadata.P(code) returns a SupportedPaymentMethod, not a PaymentMethodDisplayInfo, and that type exposes the label through getDisplayName() rather than a displayName field, so the lookup has to follow it. The CollectionsKt import also moves from kotlin.collections to a package called unnamed. That package name is unclear to me, so I have to confirm that it provides the helper this file calls and that nothing else still expects the kotlin.collections version.

A test should build the provider once for each switchId and check the type that get() returns. It should confirm that cases 0 and 3 receive the provider object itself and not its value. It should confirm that the id-5 constructor reaches the default case with its arguments in the right slots, and that the swapped constructor puts its second and third arguments into third and second. Finally, it should check that the payment-method type label comes from getDisplayName() when metadata knows the code, and that nothing is set when the lookup returns null.